The Bluetooth connect screen and the screens around it talk to each other through bare numbers. These include the request and result codes for the "turn on Bluetooth" prompt, and the event numbers for handshake passed, device invalid and device disconnected. The same numbers are repeated in the connect screen, the prompt, the Alexa screen, the info and upgrade screens and the OTA fragment. It is hard to tell what 19, 17, 18, 102, 10001 or 10003 mean, and easy for one copy to drift from another. Each of these codes should be defined once under a readable name and used everywhere. Behaviour must stay exactly as it is now.

In `ConnectDeviceActivity`, `openBle` starts `OpenBleActivity` with request code 19 when Bluetooth is off. `onActivityResult` then checks for 19. On result 17 it fires `ACTION_REQUEST_ENABLE` if the adapter is still disabled, and on 18 it calls `finish()`. The broadcast receiver posts `EventBusReportItem(102, 0)` on `ACTION_ACL_DISCONNECTED`. The reader thread posts 10001 when the handshake write fails and 10003 when it sees 22 12 02 55. The event handler branches on those three numbers: 10003 clears `isConnecting`, cancels the timeout and asks for the 3268 version; 10001 shows "device invalid" and disconnects; 102 marks a timeout and resets state.

The trouble is that none of these numbers say what they are, and each is a contract that spans classes. `OpenBleActivity` produces 17 and 18, including from the back key, and this activity consumes them. The event numbers are posted here and also by `AmazonAlexaActivity`. They are consumed by several priority subscribers that cancel delivery, namely `Info3268Activity`, `UpgradeActivity` and Alexa. If anyone edits one literal, a sticky event simply stops matching, and nothing fails loudly.

There is already a `Constants` class under utils, which the OTA fragment uses for intent extras. So I'll put the shared codes there: `REQUESTCODE_OPEN_BLE`, `RESULTCODE_OPEN_BLE`, `RESULTCODE_CLOSE_BLE`, `EVENT_MSG_DISCONNECT`, `EVENT_MSG_CHECK_INVALID` and `EVENT_MSG_CHECK_PASS`. This file then just imports `Constants`. Private static finals in each class would name the values but would still duplicate them on both ends of each contract, which is the actual risk. An enum would be tidier. However, `EventBusReportItem` takes an int index and `setResult` and `startActivityForResult` take ints, so changing the type would ripple into every subscriber for no behavioural gain. Plain int constants keep the wire values and signatures as they are.

The values must be exactly the old literals: 19, 17, 18, 102, 10001 and 10003. Some posters or subscribers I don't touch may still compare against raw numbers, and sticky events carry the int. I also need to keep these codes distinct from their neighbours. The OTA fragment uses 16 as its file request code and 15 as its result code. `REQUEST_ENABLE_BT` shares `onActivityResult` with the open-BLE request here, so I should check that its value doesn't equal 19. The back-key path in `OpenBleActivity` reports the same code as cancel, so it must use the close constant too, or this screen would stop finishing on back.

The same cleanup has to land in the other users of these codes. `OpenBleActivity` needs the result codes. `AmazonAlexaActivity` needs the event numbers, and its inline 22 11 01 probe can go through `DeviceCommand.shakeHands()`. `Info3268Activity` and `UpgradeActivity` need their subscriber checks updated. `OTAsppFragment` needs its file request/result pair and filename extra, and its 24-byte OAD buffer size gets a name. I'll also search the project for any remaining 102, 10001, 10003, 17, 18 or 19 used as event or result codes, so no copy is left behind.

A test should pin the constant values to the old numbers and assert that the request, result and event groups have no collisions among themselves. A behavioural check should cover three cases. Cancelling or pressing back on the prompt still finishes the connect screen. The open choice still triggers the enable request when the adapter is off. Posting the disconnect event still resets `isConnecting` and sets `isTimeOut`.